AppUtils is moving out of app.util into app.util2, and every caller has to follow it. At the same time the home view's method that displays or clears the current user is being renamed. HomeUserConsumer still uses the old import and the old method name. It has to build against the new locations and keep updating the home view the same way.

HomeUserConsumer imports AppUtils from app.util and uses its parseObject to turn the "user" field under "data" into a UserBean. It then calls showUserInfo on the HomeView when the presenter's view is not null. In the -8 branch it calls showUserInfo(null) so the view clears the user. AppUtils now lives in app.util2, so the old import no longer resolves. Classes that stay in app.util now also need an explicit import. I am switching the import rather than adding a forwarding class in app.util, because that would leave two homes for the same helper.

The view method is becoming showUser. Both call sites in this class have to change, including the null call, which must still mean "clear". The null checks on the view stay as they are. HomeView and its implementations probably need the same rename, so they still need a look. A test should pin down two things: a successful response passes the parsed bean to showUser, and a -8 code passes null.